The home tab page, its view model and the tab listeners disagree on what the tab list is called and what it holds. The page seeds its startup tab list through names the view model does not use, the page-change and tab-select listeners read it through yet another accessor, and the view model types its items as a different response type from the one the listeners expect. The cached tabs should fill the same observable list that the listeners read, so that tab reporting sees the real tabs before the network result arrives.

Today the page's setup block reads a cached JSON string from ConfigManager under the view model's workCategoryCacheKey and writes the parsed list into workCategoryTypes. An empty string, a parse that yields null, and a thrown exception all give an empty list, and the exception is also logged. The view model, though, declares the key as tabKey and the observable as tabListData, exposed through getTabListData(). PageChangeListener and TabSelectListener call getTabList() and cast the items to RewardListResponse.RewardItem, while the field is typed with QuavoZaListResponse.QuavoZaLabel. Three names and two types all describe one list, so the page and the listeners do not line up.

I'm settling on tabKey, tabListData and getTabListData() because the view model already declares them, and switching the item type to RewardListResponse.RewardItem because that is the type the listeners already use. I could add getTabList() or workCategory-style aliases to the view model, but that would keep two names for one thing. In this page I only rename the key and the target observable. The three fallback-to-empty branches and the log call, including its "getWorkCategoryType error" text, stay as they are. TabInfoListToken still needs a look to confirm it describes a list of RewardItem, since that parsed list now goes into a field typed with that item.

Elsewhere, the view model import and field type change, and every getTabList() call in both listeners becomes getTabListData(). A test should pin down that an empty cache, JSON that parses to null, and malformed JSON each leave tabListData as an empty list, with only the malformed case logging. Valid cached JSON should fill tabListData with the parsed items, and the listeners should read those same items by position.